The reading screen reports the auto-subscribe toggle through an `AnalyticsReporter` whose package differs from the one the history screen uses, so the reference probably does not resolve. The report should go through the shared `UmengAnalytics` helper, like the other screens, so the module builds and these events are collected with the rest.

When the auto-subscribe option is toggled in `ReadingActivity`, it calls `getController().setAutoSubscribe` and then reports the requested new state, "0" or "1", through `AnalyticsReporter.reportAutoSubscribe`. That class is imported from `com.garrolin.libservice.tools.stat`. `UserHistoryActivity` imports an `AnalyticsReporter` from a different package, `support.analytics`, and is being moved to `com.garrolin.libservice.analytics.UmengAnalytics`. So the reporter name is probably not a stable, resolvable class, and the app is settling on `UmengAnalytics`.

I'll drop the `tools.stat` import and call `UmengAnalytics.reportAutoSubscribe` with the same arguments: bookId, bookName, and the same inverted flag passed to the controller. The event's meaning stays the same. I still need to confirm that `UmengAnalytics` is imported in this file and that it has `reportAutoSubscribe` with that signature. I also need to search for any other uses of either `AnalyticsReporter` package. The real check is that the module compiles. A test, if any, should pin that toggling auto-subscribe reports the same value sent to the controller.